Calling querySystemPermission for "bluetooth" on a phone that has no Bluetooth hardware, or for "wifi" when there is no activity, crashes instead of answering. Pages should get a normal result that reports the switch as off, so they can keep running on such devices.

In UpPermissionPlugin, the "bluetooth" branch calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled straight off the result. On a device without Bluetooth that adapter is null, so the lookup throws and the page never gets its answer. The "wifi" branch has the same kind of flaw. It uses a hard cast to WifiManager on a chain that becomes null when activity is null, and that cast throws. I could skip the item or return an error code, but reporting granted as false matches what a page most likely wants: the switch is simply not usable. I'll use a null-safe read with false as the fallback, and a safe cast for the wifi manager. The comments need updating so they describe this new behaviour.

For the test, I'll extend the existing system-modules test in the same flow as the requestPermissionV2 checks. I'll tell the Robolectric Bluetooth shadow that Bluetooth isn't supported, which probably makes getDefaultAdapter return null. Then I'll call querySystemPermission with ['bluetooth'] and check that the first retData entry has granted false.